The three-argument function interface is imported from several different packages across the codebase (functions, function, callbacks). Some classes implement it with type parameters. The project should use one shared definition that matches Kotlin's standard three-argument function type, so callers and implementers agree.

Right now ScreenContentLambda imports ThreeArgFunction from functions and implements it as ThreeArgFunction<Any?, Any?, Any?, Any?>. Other classes pull a type with the same name from function, and a Java callback casts to one from callbacks. Because these are probably distinct declarations, a lambda typed against one cannot be passed where another is expected. The fix is a single typealias in app.function that maps ThreeArgFunction to Function3<Any?, Any?, Any?, Any?>. The alias fixes the type arguments itself, so implementers drop the generic brackets. That is why ScreenContentLambda and PlaceholderCardContent now extend plain ThreeArgFunction.

I prefer an alias over yet another interface because it makes these classes real Function3 instances. Java code such as WidgetIntervalCallback can then cast to Function3 directly, with no bridge type needed. Every Kotlin import site has to move to app.function. After that, the old declarations need a look for leftover users. A test should check that ScreenContentLambda is assignable to Function3 and that invoke still dispatches on variant as before.